The helper that compresses a program's cover image and then creates or edits a custom program no longer lines up with the names the view model and the dialog state now use. Its named arguments do not match their parameters, so the module fails to build. It should compile again and behave exactly as before.

Today the helper calls `createOwnProgram` with the named arguments `imageFile`, `level`, `equipment` and `additionalNote`, and `editOwnProgram` with `imageFile`. The view model's bodies now work with `coverFile`, `programExperienceLevel`, `programEquipmentNeeded` and `programNotes`. On the failure path it builds `CreateEditProgramDialogState.NormalDialog` with `showDialog`, `dialogTitle`, `dialogText` and `confirmText`. That dialog state probably takes `cancelable`, `title`, `message` and `positiveBtn` now. These are the same values under different labels, so I only retarget the labels. The values, the leading empty string, the "Failed to process with error" text and the `isEditMode` branching stay as they are.

I could drop the names and pass everything by position. But several parameters are nullable strings of the same type, and a silent swap would compile without complaint. Named arguments are the safer choice. The same renaming affects `ApiSwitcher` (`newApi`/`oldApi`), the `cacheNewProgramUseCase` parameters and the UI state's `showLoading`/`closeScreen`. Any other callers of these still need a look.

A test should pin down two things. On a compression error, the dialog carries the error title, a message containing `err.message`, the close label, and is cancelable. In each branch, the compressed file and the level, equipment and notes reach the right parameters.